When someone sends a password change and the device rotates before the server answers, the answer gets lost. The stored password is not updated, and no result or error dialog appears, even though the server did change the password. The same kind of failure hits a password form that stayed on screen under the menu after Cancelar and was then rotated. The result of a sent change should still be saved and reported after a rotation.

When the task finishes, onPostExecute reaches back into the fragment. It calls this.fragment.getActivity() to open the "AUTHENTICATION_FILE_NAME" preferences and to build the AlertDialog for both the error reply and the communication failure. It also reads claveNuevaView to store "Auth_Clave". After a rotation the fragment that started the task can be detached, so getActivity() probably returns null. The fragment also nulls its view references in onConfigurationChanged and onDestroyView, so claveNuevaView may already be gone. Either way the reply never gets stored or shown.

I could rewire the task to whatever fragment instance is current, but this task only holds a reference to the one that started it. The smaller fix is to have the fragment remember its context when it builds its view, assigning context from getActivity() in onCreateView. In each of the three places the task would use getActivity() when it is non-null and fall back to that stored context otherwise. On the fragment side I stop clearing the three view references in both onConfigurationChanged and onDestroyView, and I reword the comments that described the clearing. A test should hold the AsyncTask, rotate, then release it. It should then assert the "La clave fue modificada" dialog, that Auth_Clave is "nueva5678", that InicioFragment is in the container, and that the new login works. A second test should cover the form left under the menu by Cancelar, then rotated, still toggling visibility and submitting.